The karaoke category screen can crash when a sync fails after the user has already left it. The error callback shows a toast using a context that may be gone, and that throws. A failed sync on a closed screen should simply be ignored instead of crashing the app.

In KaraokeCategoryFragment, the SyncCallback3 onError handler builds a message from error.getUserMessage(getActivity()) and then calls Toast.makeText with requireContext(). The callback fires asynchronously. If the fragment is detached by then, because of back navigation or rotation, requireContext() throws IllegalStateException and the app crashes. getActivity() may also be null at that point, which probably explains odd messages as well.

I'll read getContext() once at the top of onError and return early when it is null, then pass that same context to the toast. That skips the toast entirely when no one can see it, and avoids both requireContext() and a try/catch. I'm leaving the getUserMessage(getActivity()) call alone, though whether it handles a null activity still needs a look. The success path of the callback is unchanged. A test should drive onError on a detached fragment and assert that it does not throw and shows no toast, and that on an attached fragment the toast still appears.